Every request method in the Webservices class hardcodes its full endpoint URL, and the request parameter names are typed as raw string literals over and over. The same keys, such as "email", "password", "product_id" and "page", recur across many methods. The payment switch also branches on bare numbers 1, 2 and 3. This makes it easy for a key to drift through a typo, and pointing the app at another shop means editing every method. Endpoints and parameter keys should each be defined in one place and reused, and payment types should be referred to by name. Request behaviour must stay exactly the same.

Today each static method in Webservices hardcodes a full URL on the shop host, and most build their own HashMap of parameters with inline string keys. It then hands both to AppAsyncUrlPost or AppAsyncUrlGet, or runs the URL through attachParams for the GET endpoints that take query parameters. The key strings repeat heavily. "email" appears in editUser, forgetPassword, loginUser and registerUser, and "password" appears in editUser, loginUser, registerUser and login. "page", "cart", "token" and "payment_method" each show up in more than one place. The payment start URL is written out twice, once in the cash-on-delivery path and once in the online-payment path. The online-payment switch uses literal cases 1, 2 and 3 for zarinpal, bank_mellat and parsian.

The underlying problem is that nothing ties these strings together, so a typo in one key fails silently on the server side. Moving to a different host also means touching about twenty methods. I want a single holder for endpoint URLs (Urls) and one for parameter names (ConstKeys). Every method then reads from those, and the switch uses named type constants. Those names probably live with the callers that pass the type in. I still need to look at where the type value originates, so the numeric values stay exactly 1, 2 and 3.

I considered composing the URLs at call sites from a base host and a route string. But the checkVersion endpoint is a static JSON file and not an index.php route, so a uniform route scheme doesn't fit every call. Complete URL constants keep the call sites trivial, and the holder class can compose them internally if it likes. I also considered an enum for parameter keys. Plain String constants drop straight into HashMap.put and string concatenation, as in the indexed keys "key[i]" and "quantity[i]" in editBasketItem, where I keep the bracket suffix and only swap the prefix.

The edge cases are mostly about preserving exact wire values. The constant for the phone field must still be "telephone", and the address constant must still be "address_1". The first and last name constants must be "firstname" and "lastname" without an underscore, and INFORMATION_ID must be "information_id". SUBMIT_ORDER must resolve to the same payment/start URL in both order paths. ONE_INFORMATION must keep the mixed-case GetInformation route. The value strings such as "cod", "zarinpal", "bank_mellat" and "parsian", and the API login placeholders, stay as they are. I'm leaving "shipping_method" and "version" inline for now, which is a small inconsistency I can fold in later. The default branch of the switch is untouched.

Alongside this, I'm tidying nearby magic values in other classes. UpdateNotifier passes setDefaults(3), which becomes Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE. AppAsyncDownload.doInBackground keeps a local file variable that is never assigned, so I drop it and return null directly, which keeps the return value unchanged. The new Urls and ConstKeys classes have to exist with every referenced name, and the TYPE_ constants need to be visible from Webservices.

For tests, I'd check that each public method produces the same URL and parameter map as before. Capturing what reaches AppAsyncUrlPost and AppAsyncUrlGet, or the string passed to openUrl, and comparing it against the old literals would pin down any misspelled constant. I'd particularly cover editBasketItem's indexed keys, getProducts with and without a filter list, and the three payment types mapping to their method names.